When prepareAppDataFile in FileUtl copies a bundled asset into the app's data area and the copy fails partway, for example on a read or write error, the input and output streams are left open and a truncated file stays on the device. A later call then probably sees the file as already present and never copies it again, so the app keeps working from a broken file. A failed copy should close everything it opened, leave no partial file behind and still report the error to the caller.

Today the copy branch of prepareAppDataFile opens the asset with getAssets().open(copySource), opens a FileOutputStream on data, loops over 256-byte reads and writes only the bytes actually read, then calls canRead/canExecute and closes both streams. Every close happens only at the end of that straight-line code. If open, read or write throws an IOException, the method exits before either close, and the output file is left at whatever length it had reached. The copy only runs when the file is missing, so that truncated file probably blocks any retry.

I wrap the sequence in try/finally with a done flag that is set only after both streams close normally. When done is still false, the finally block closes whatever is non-null, ignoring close errors so they cannot mask the original exception, and then deletes data. I don't add a catch, so the caller still gets the same IOException. I choose a flag over try-with-resources because the cleanup must also delete the file, and that has to happen only on failure. A close error on the normal path also leaves done false, so a file whose final flush failed is removed as well. If the asset open itself fails, out is still null and data may not exist, and the delete just returns false. That case is harmless.

A test should make the output stream fail partway through. It should check that the exception reaches the caller, that no file remains at data, and that a second call copies the asset again. A successful copy must still produce a byte-identical file.